The notification screen and its list adapter still use the notification model under the name `Notification2`. The name is unclear and makes no sense next to the rest of the model package. The model type should simply be called `Notification` everywhere the activity and adapter use it. That covers loading tickets, sorting, duplicate checks, the detail dialog, option responses and change callbacks. Behaviour must stay exactly as it is today, including sort order, duplicate detection and refresh-on-change. The goal is only that the code reads cleanly and matches the broader naming cleanup happening across the app.

Today `NotificationActivity` keeps a raw `List` backed by an `ArrayList<Notification2>` and shares it with `NotificationAdapter`. It loads tickets through `getRepository().loadAllTickets()` and opens a specific one via `findTicketByCode` when the `notificacaoId` extra is present. It sorts the list with a `Comparator<Notification2>` and reacts in `onItemChanged` when the changed entity is an instance of `Notification2`. Every one of these places names the model type. So does the abstract `sendResponse`, `onOptionSelected`, `addNotification` and the javadoc on duplicate detection. Nothing here is broken. The need is purely about naming: `Notification2` says nothing, and the surrounding code is being tidied to clearer names.

I'll rename the type in place and not add any bridging. Java has no type alias. A `Notification` subclass of `Notification2`, or the other way round, would keep two names alive. It would also quietly change what `instanceof` checks and `equals` comparisons match. A straight rename keeps the logic identical and only the spelling differs.

The main hazard is the name itself. `android.app.Notification` exists, and in Android code it is easy to end up with both on the classpath of a file. The activity imports `app.model.Notification` explicitly. I still need to check that neither this file nor the adapter also imports `android.app.Notification` or uses it unqualified. A clash there would either fail to compile or, worse, bind `instanceof` to the wrong class. The same check applies to any wildcard imports elsewhere that pull in both packages.

Beyond this file, several things have to follow. The adapter's field `shownNotification`, `showDetails`, `getItemId`, `getView`, `countInGroup` and its own `onItemChanged` all cast or declare `Notification2` and must switch over. `sendResponse` is abstract, so every concrete subclass overriding it must change its parameter type, or it will no longer override and the build breaks. `onOptionSelected` is probably declared on `NotificationListener`, and that interface needs the same update. The `CoreDataSource` methods `findTicketByCode` and `loadAllTickets` must return the renamed type. The model class itself has to be renamed in `app.model`. I should also grep for any remaining `Notification2` mentions in comments, serialization or reflection-based lookups.

Behaviour to preserve is spelled out in the comparator comment. Unanswered option notifications weigh 1000, and a missing start date adds 100. Ties are ordered by publication date with nulls lowest. `addNotification` still rejects duplicates through `equals` with a linear `contains`. `onItemChanged` adds the item and calls `refreshList()` only when `syncing` is false. None of that logic changes, only the declared types. The raw `List` and the cast in `onItemChanged` stay as they are.

A test should pin these down against the renamed type. One case feeds a mix of answered and unanswered option notifications, with and without start dates, and asserts the sorted order. Another adds the same notification twice and asserts the list size stays at one. Another fires `onItemChanged` with a `Notification` while `syncing` is true and false, and checks whether a refresh happens. A last case passes a non-notification `BaseEntity` and asserts it is ignored. That confirms the `instanceof` check binds to the model class, not the Android one.